The player's play-button click listener still points at download helper members that no longer match the current download helper, so it is out of step with the other listeners. It should use the current API so a play click still queues the current song for download.

Right now the click handler ignores repeats within 800 ms. Otherwise it tags the click time and reads `DownloadHelper.songsLiveData`. It sets the current song's source to "playing-" plus its title, then calls `DownloadHelper.download(song, 6)`. The download click listener already reads `DownloadHelper.downloadedSongs` as a `MutableLiveData<List<SongEntity>>`. This listener should read the same field and hand the song to `downloadWithDefaults(song, 6)`, so both entry points use one shape of the helper. I'm not adding a wrapper or alias on the helper to keep the old names alive. Doing that would keep two ways to reach the same state.

The debounce window, the source label and the argument 6 stay exactly as they are. The `songs` local appears unused in this block, and I leave it alone. Other callers of the old names probably need the same switch, so I still need to check them. A test should check two things. A click more than 800 ms after the last one passes the current song, labelled "playing-<title>", to the helper with 6. A second click within 800 ms does nothing.